Tapping share on a single photo in the user's photo list crashes the app when the feed entry has pictures but no restaurant summary. The share handler reads the restaurant name without checking that the summary exists. The share button should instead do nothing when the summary is missing, the same way it already does nothing when there are no pictures. A user browsing their own photos should never lose the screen to a crash over incomplete feed data. A regression test should cover this case.

Today `share()` in `UserSinglePhotoCommentView` checks only that `feedsInfo.getmPicList()` is not empty. It then fetches `getmRestaurantSummary()` and calls `getmName()` on the result. A `FeedsInfo` that has pictures but a null summary therefore throws a NullPointerException right there. The cause is plain: the summary is treated as always present when the model does not guarantee it. I will extend the existing guard so that sharing needs both a non-empty picture list and a non-null restaurant summary, and I will update the comment above it to say so. Folding the check into the condition that is already there keeps one early-exit path. I considered substituting a placeholder title, but a share with no restaurant name or description is probably worse than no share, and it matches how the empty-picture case already behaves. Any other fields read from the summary further down are covered by the same check.

The test goes into `MeJobsTest`, right after the existing photo-grid assertions, so it can reuse `screen` and the `pic` already built there. I inflate `R.layout.user_photo_list_single_item` with a `LayoutInflater` and cast the result to `UserSinglePhotoCommentView`. I build a bare `FeedsInfo` whose only content is a picture list holding `pic`, bind it, and click `R.id.user_photo_share_button`. The test fixes the rule that the click returns normally without throwing.

This relies on the share button's click listener reaching `share()`, and on `bind` accepting a `FeedsInfo` with no summary without failing earlier. Both still need a look before I trust the test to exercise the right path. The new imports in the test are `LayoutInflater`, `FeedsInfo` and `UserSinglePhotoCommentView`.